The login API helpers (opening the user center, the floating menu actions and the bind help screen) still get the current activity and the bind action through an unclear accessor, and still call `.instance` on the login config, SDK config and callback registry singletons. The rest of the SDK now uses `QuickGameManager` as the single holder of the current activity and context. These helpers should follow the same path so every flow sees the same activity. Tapping the customer-service menu item should also not crash when the game has registered no customer-service callback.

Today `openUserCenter` and `openUserCenterChecked` gate on `LoginConfigManager.instance.isInitSuccess`, and `showUserCenterMenu` gates on `SdkConfig.instance.isUserCenterEnabled`. The menu listener looks the activity up through `com.torrora.android.sdk.GNI.ZQ8().GD2()`. The checked variant records the activity through `ZQ8().OJN(activity)`, and the non-guest bind path goes through `ZQ8().WAJ(...)`. These names are unclear. They also leave a second place in the SDK that tracks "the current activity", alongside `QuickGameManager`, which menu click type 1 already calls through `enterUserCenter`. `FloatManager`, `ToastUtils`, `BindDialogCallback` and the new `UserCenterActivity` all read the activity or context from `QuickGameManager`. So a helper that stores or reads it elsewhere can hand a stale or null activity to the web view, the bind dialog or the bind flow.

My plan is to route every activity read in this file through `QuickGameManager.getInstance().activity`. The checked variant will record through `setActivity`, and both bind paths will use `bindAccount`. That way the three menu actions that need an activity, `BindDialogCallback.onConfirm` and the user center's event handler all share one source. `LoginConfigManager`, `SdkConfig` and `SdkCallbackRegistry` are now Kotlin objects, so I drop `.instance` and access their members directly. In click type 4, the `configManager` local simply becomes the object. The listener setter and the web view starter also have clearer names now (`setOnMenuClickListener`, `HWWebViewActivity.startWebUrl`), so I call those. I could keep thin wrappers around the old accessor instead, but that would keep two owners of the activity, and that split is the actual problem. The URL constant `GNI.FKC` is still read from `GNI`. Its meaning is unclear and I leave it alone here.

The behaviour should otherwise stay the same. Click types 1 to 4 each trigger one action, and any other value is ignored. A guest whose product config enables `guestShowBind` gets the `BindDialog`. A null user, or any other case, falls through to the bind action. `openBindHelp` still disables `LoginConfigManager` before it builds the intent, and the "type" extra is still "bind" or "unbind". Click type 3 is the one deliberate change. The callback becomes nullable, so with no registered callback the tap does nothing instead of throwing. In `openUserCenterChecked`, the activity is recorded only when init succeeded. On failure the helper just logs "call userCenter fail: init not success".

One edge I still need to check is whether `QuickGameManager.getInstance().activity` can be null when a menu click arrives. `FloatManager` assigns it to a non-null `Activity`, while `UserCenterActivity.H1O.onOpen` guards it with `?.let`. So the nullability is probably platform-typed. `BindDialog` and `startWebUrl` would then get whatever it holds. The other files that still use `SdkManager` or the old accessor also need a look, so the project compiles against the object-style singletons.

Tests should cover the following. A menu dispatch for each click type 1 to 4, and one with an unknown type that does nothing. Type 3 with and without a registered callback, where the null case must not throw. Type 4 for a guest with `guestShowBind` on, a non-guest, and a null user. `openUserCenterChecked` with a null activity and with init not successful, checking that nothing is recorded on `QuickGameManager`. Finally, `BindDialogCallback.onConfirm` and the type-4 else branch should call `bindAccount` with the same activity.